LocaleManager reads the system locale list and marks its API‑24 code path through types and methods with unclear names such as m_2, j() and d(0). It should use the standard Android and AndroidX locale APIs so the class is readable and maintainable, with no change in behaviour.

getLocaleCodeLang takes the system Configuration and turns it into a locale list with f_2.a. If j() is false, it calls d(0).toString() and splits the result. The comment says that for "es_ES" index 1 gives "es" and for "en_US" gives "us". These calls match ConfigurationCompat.getLocales, LocaleListCompat.isEmpty and get(0). updateResources carries @b_2(24), which I read as an API‑level marker, so I use @TargetApi(24) with the same argument. RequiresApi would shift checks onto callers, and how they are gated still needs a look. Other classes get the same treatment with Gson, Inject and Retrofit.Builder.

The empty-list check must keep its negation, and the index and toString logic must stay exactly as is. A test should pin down the results for es_ES and en_US as the comment states them, and check that an empty locale list still skips the split.